The postcard screen has two problems. First, an image path passed as a "file://" URI keeps its prefix, so the file lookup fails and the photo does not load. Second, each time the verse pager is set up again, one more page-change listener piles up on it. Image paths should load whether or not they carry the prefix, and re-setup should not leave duplicate listeners behind.

In loadImage the expression is arguments?.getString("path", "") ?: "".replace("file://", ""). By precedence the replace binds only to the empty-string fallback. A real path never has "file://" stripped, and File(imagePath) then points at a nonexistent location before BitmapUtils.decodeFile runs. I'll wrap the elvis expression in parentheses so the replace applies to whatever string results. A missing argument still becomes "", and paths without the prefix stay as they are.

setupVersePager can be called more than once, which is why it has a setupPageIndex parameter. Each call adds a fresh anonymous OnPageChangeListener to verse_display, so the listeners accumulate. Each one only sets currentPage, which is harmless but leaks. Every extra one is another callback per page event. I'll hoist the listener into a single property, versePageChangeListener, and on each setup remove it and then add it again. Removing a listener that was never added is a no-op, so the first call is fine. The alternative is clearOnPageChangeListeners, but that would also drop any listeners registered elsewhere, which I'd rather not risk. Tests should check that a "file://…" argument yields the bare path and that repeated setups leave exactly one listener that still updates currentPage.